Image uploads in the media uploader can misbehave when several images are sent in quick succession. The shared pending queue and the "currently uploading" flag are read and updated from different threads, including upload success and error callbacks. This can make two uploads start at once, skip queued images, or stall the queue. Uploads should go strictly one at a time, and every queued image should eventually be processed.

Right now MediaUploader keeps static state: the pendingImages list and the uploading flag. The enqueue path adds a model and starts compressAndUpload if nothing is uploading. The completion paths clear uploading, remove the finished model and start the head of the queue. Those completion paths are onUploadSuccess/onUploadError in MediaUploadCallback and the early-error branches for a missing localPath, a missing file or an empty file. None of this is guarded. Upload callbacks probably arrive on a different thread from the enqueue call. So the check of uploading and the add can interleave with a completion's clear and remove, and two uploads can start or a queued image can be left behind.

I'll wrap each of these read-modify-write sequences in synchronized on MediaUploader.class. The class is static-state based, so the class monitor is the natural lock and matches across both files. I'm keeping callback.onSuccess/onError outside the lock so user code never runs while holding it. compressAndUpload runs inside the lock. That should be fine since Java monitors are reentrant, but I still need to check whether it does heavy work synchronously. Every site that touches pendingImages or uploading must use the same lock, including the remaining error branches. A test should fire concurrent sends and success/error callbacks, then check that only one upload is active at a time and that the queue drains fully.